The video preview screen has several small lifecycle and ad-handling faults. Tapping a download notification reopens the screen without the downloaded file's path being picked up. The video player is not released when the screen is destroyed. A rewarded ad can be shown a second time from the same loaded instance. The AdMob interstitial path does not mark itself as loading. All four should behave correctly, so that resources are freed and ads are not shown twice.

The notification intent is built with getClass() and FLAG_ACTIVITY_SINGLE_TOP. It puts the path under "filePath", while its neighbouring extras use capitalised keys like "FileName" and "FileNameWaterMark". The reading side probably expects "FilePath", so I want to use that key. I still need to check the onNewIntent/onCreate code to confirm which key it reads, rather than renaming the reader. In onDestroy, pollTimer is cancelled but the player is left alive. I'll call releasePlayer() first, inside the existing try block, so a failure there can't crash teardown. I need to confirm releasePlayer() tolerates a player that was never created or was already released in onStop/onPause.

For ads, once rewardedAd.show(activity) is called, the instance is still kept. A later click could show it again, and that isn't valid for an ad already shown. I'll clear rewardedAd to null right after show() in both branches, the non-"rewardedadshow" branch and the else branch. Clearing inside the full-screen callbacks would also work, but doing it right after show() closes the window immediately. In the AdMob else branch, I'll set interstitialLoading = true before building the AdRequest, so concurrent triggers see a load already in progress. Its load callbacks presumably reset it to false; I need to verify that, or it will stick. Tests should cover: a notification tap restores the file path; destroy releases the player; a second click never re-shows the same rewarded ad; and the loading flag is set during an AdMob load.